In the product category filter list, checkboxes show the wrong state after scrolling. A row reused for another category keeps the previous category's tick. Toggling it can also add or remove a category the user never touched. Each row should show whether its own category is selected, and selections should survive scrolling, so the filter matches what the user sees.

Right now the view holder's bind sets the category name and attaches a fresh FilterCheckListener for the new item. It never sets ivCheck's checked state, so a recycled row keeps whatever tick it last had. The adapter also keeps no record of which c_id values are checked, so there is nothing to restore the state from. The selection only goes out through mAction's setCategory and removeCategory.

I'll keep a HashSet of checked c_ids on the adapter. I'll update it in onCheckedChanged next to the mAction calls, and in bind I'll set isChecked from it. The order in bind matters. If I set isChecked while the old listener is still attached, it fires against the previous item's obj and wrongly adds or removes that category. So I'll clear the listener first, restore the state, then attach the new one. A test should scroll or rebind a holder between a checked and an unchecked item. It should check that the box reflects membership in the set and that no setCategory or removeCategory call happens during binding.